The Google native-ad listener for search results is written against unclear single-letter types and methods, such as j.a, a(j) and a(), instead of the public Google Mobile Ads SDK API. This makes it hard to read, hard to maintain and fragile when the SDK is upgraded. It should use the SDK's documented native-ad types and callbacks. Behaviour should stay the same: each new ad replaces the previous one in the holder.

Today GoogleAdLoadListener implements j.a and overrides a(j). When an ad arrives, it calls a() on any ad the SearchAdapter.GoogleAdViewHolder already holds. It then stores the new ad in googleNativeAd, inflates R.layout.ad_unified without a parent and attaches that view by hand. The names j, j.a and a() are unclear, so nothing shows that a() really tears down the old ad. I want the class to implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and override onUnifiedNativeAdLoaded(UnifiedNativeAd). The old ad should be released with destroy(), and the comment should name destroy() too. I'm keeping the destroy-before-replace order and the rest of the body as they are.

This only works if the holder's googleNativeAd field becomes UnifiedNativeAd in SearchAdapter. The ad loader also has to register this listener through the public AdLoader.Builder, probably with forUnifiedNativeAd. The sibling GoogleAdLoadListener2 in VideoListAdapter needs the same treatment. A test should check two things: a second ad causes destroy() on the first, and afterwards the holder references only the newest ad.